The call abstraction that every service method returns is an interface named `retrofit2.b_2`, and its enqueue operation is named `O`. Those names say nothing about what they do. The suspend-function adapters in `h_2` have to spell out `retrofit2.b_2` in full, because the nested class `h_2.b_2` has the same short name, so the code is hard to read and easy to get wrong. The interface and its enqueue method should get descriptive names, and every place that uses them should keep working as it does today.

In `h_2`, two nested adapters serve suspend functions. `c_2` delivers the whole response, and `b_2` delivers the body, with `e` choosing between two continuation paths. Each one holds a `retrofit2.c_2` call adapter whose target type is the call interface. Its `c` method adapts the incoming `m_2` into a call, takes the `Continuation` from the last argument, and builds a `kotlinx.coroutines.k_2` cancellable. It registers a cancellation lambda, hands a callback (`l_2`, `k_2` or `j_2`) to the call's enqueue method, and returns `cancellable.s()`. Today the interface is `retrofit2.b_2` and enqueue is `O`.

The trouble is naming. Inside `h_2`, the short name `b_2` already means the nested adapter `h_2.b_2`, so any reference to the interface has to be fully qualified. A reader has to work out which `b_2` each line means, and `O(...)` gives no hint that it schedules asynchronous execution. The interface is being renamed to `ServiceCall` and its method to `enqueue`, since that is what the method does. Its own doc comment already says it passes the outcome to the callback's `onResponse` or `onFailure`. In this file the work is mechanical. The field types and constructor parameter of `c_2`, the field type of `b_2`, the local `call` variables, and the three enqueue calls all move to the new names. Once the short name no longer clashes, `ServiceCall` can be written without the package prefix.

I could have renamed the nested adapter `h_2.b_2` instead to end the clash. That would only fix this file, and the interface name and `O` would still be opaque everywhere else. Renaming the interface fixes the problem where it starts. The `b_2` constructor takes a raw `retrofit2.c_2`, so its signature does not name the interface and needs no edit. The cancellation lambda classes receive `call` and may declare a parameter of the interface type, so they probably need a look as well.

Other code has to change too. The interface file moves and renames `clone()` to return `ServiceCall<T>`. In `g_2`, the raw-type check now compares against `ServiceCall.class`. Its executor wrapper implements `ServiceCall`, overrides `enqueue`, forwards to the delegate's `enqueue`, and uses `ServiceCall<T>` in `onFailure` and `onResponse`. Every other implementer, such as the OkHttp-backed call, every callback that names the interface in its signatures, and every adapter factory keyed on the old class probably need the same update. A missed override of `O` would stop compiling once the interface no longer declares it.

Behavior must not change. A test should check that a suspend method returning a response and one returning a body each still complete through the continuation. It should cover both values of `e`, and check that cancelling the coroutine cancels the underlying call. It should also confirm that `g_2` still accepts a parameterized `ServiceCall` return type, still returns null for other raw types, and still throws its "Call return type must be parameterized" error for an unparameterized one.